Playing a note can race with the background preload that is still filling the path-to-sound-ID map. The lookup, and the removal of a stale entry after a failed play, read and write that map without coordinating with the preloader. This risks a corrupted map or wrong IDs. Note playback should see a consistent map.

The play runnable reads getPathSoundIDMap().get(mPath) with no lock. If playEffect returns a stream ID of zero or less, it removes mPath from the map and plays again via preloadSound(mPath). The comment I'm adding says preloadEffect guards the map with the SoundNotePlayer.class lock. The preload task may still be inserting entries while a note plays. Reading or removing at the same moment can see a half-updated map. I still need to confirm that every writer in preloadEffect really holds that class lock.

I'll wrap only the get and the remove in synchronized (SoundNotePlayer.class). playEffect and the preloadSound retry stay outside the lock, so a slow load or play doesn't block the preloader. I'm not swapping in a concurrent map, because the existing writers already use this lock. There is an edge case: between the locked get and the play, another thread could remove the entry. That only leads to the existing retry path.